The view-binding classes cast the result of every child-view lookup to the widget type they already declare on the left side. These casts are redundant noise repeated across many bindings and make the code harder to read. The lookups should read cleanly without them, while binding, missing-view reporting and wrong-type failures behave exactly as they do now.

Right now each field in bind, such as chip, icon, subtitle and title, is filled by calling ViewBindings.findChildViewById and casting the result to Chip, ShapeableImageView or TextView. The call is followed by a null check that breaks out of the missingId block, so id names the first view not found. If findChildViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I still need to check its signature, because if it returns plain View these assignments will not compile. With a generic return, the compiler still inserts the checkcast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException before the null check, and the existing comment stays true.

I am leaving the cast of rootView to LinearLayout for itemCard alone, since it does not go through the helper. The same cleanup applies to the other binding classes, such as ItemCardBinding, LastUpdateItemCardBinding and TopChartItemBinding. A test should pin down three things: a complete layout binds, a layout missing several views reports only the first missing id, and a wrong widget type still fails with ClassCastException.